The Rss14Reader3 reader sets its symbology through the unclear, single-letter reference `com.aspose.barcode.barcoderecognition.x.o`. Readers cannot tell which barcode type this is. The symbology should be written with the readable barcode-type name used elsewhere in the decoding code, and behaviour must not change.

Both constructors of Rss14Reader3 assign `this.symbology` from `com.aspose.barcode.barcoderecognition.x.o`. The first takes options and relies on the static instance for patterns. The second is private and builds the element list. Neighbouring code now refers to the same value as `BarcodeTypes.UPCE`: AddOnReader, EanReader's hint checks, and the supplement and suppress filters all make that one-to-one swap. So in this file I only need to point both assignments at `BarcodeTypes.UPCE` and add the import. I'll keep the fully qualified form out of the body, which matches how the other files now read.

This is purely a rename of the reference. Patterns, options handling and the null-options early return all stay as they are. A test should check that both the options and null-options paths still report `BarcodeTypes.UPCE` as the symbology. I still need to sweep other files in the package for leftover `x.` references.